Track playback on the trajectory screen misbehaves in three ways. When playback reaches the last point, the play button keeps its playing look and the screen still counts as playing, so the next press does not start again from the first point. Pressing play more than once stacks timers and the track runs faster than intended. After picking a custom time range, the query can use a start time other than the one just checked and picked. Playback should end cleanly, always run at one speed, and query the chosen range.

The playback runnable only reschedules itself. drawAllPoints, called from the seek bar listener, advances position, and once position passes TrackTotalPointCount the runnable simply stops posting. Nothing resets the state at that point. mPlayIV keeps its playing image, isPlay stays true and position sits past the end. So the next press works from stale state. The natural place to end things is the else branch of that same check. There I set mPlayIV back to R.drawable.bofang, clear isPlay and put position back to 1, so the next press replays from the first point.

When playback starts, handler.postDelayed(runnable, TIME) runs without removing an earlier pending post. Each extra press adds another chain, and the steps come faster than TIME. Calling handler.removeCallbacks(runnable) just before posting keeps exactly one chain alive. I prefer this to guarding on a flag, because the flag is exactly what drifts out of sync. The pause path probably needs a look to confirm it removes the callback the same way.

In the custom range dialog, the start/stop order check uses mStartCustomTV and mStopCustomTV, but startTiem and the qryTracks call read mStartTimeTV. Nothing in that branch copies the chosen start into mStartTimeTV first, so I copy it before building the query. mEndTimeTV is read the same way; whether it is kept in step elsewhere still needs a look.

Tests should check three things. After the last point, the icon, isPlay and position are back at their starting values. A double press advances one point per TIME. The qryTracks request carries the picked start time.